The static status lookup on Radio197095_PlaylistManager is named getStatus, but it does not return a field. It reads the persisted status from shared preferences and parses the stored name with valueOf, which throws if the name matches no PlaylistStatus constant. The name should make clear that this is a read from storage. Callers should then treat it with more care than a cheap getter. The name should also match the sibling playlist managers, so the generated radio activities stay consistent.

getStatus is static and takes a ContextWrapper. It starts from PlaylistStatus.UNKNOWN, opens the preferences under PREFS_NAME, and uses valueOf on the stored string. The name suggests an accessor, yet every call goes through SharedPreferences and can throw. I want the name to say that it reads persisted state. That is also why it works without a running service. I am renaming it to readStatus rather than wrapping or duplicating it. Keeping the old name as an alias would leave two spellings for the same behaviour. The Radio197098 and Radio197092 managers are getting the same rename, so a forwarding method would only hide the inconsistency. The body stays exactly as it is, and so do the UNKNOWN default and the valueOf behaviour.

Inside this class, the callers in isExpanding, isLoadingOrExpanding and isSavingOrExpanding must switch to readStatus. The setStatus comment says commit() writes synchronously so a later getStatus sees the new value, and it needs the new name too. Outside the class, the Radio197095 activity calls the manager's status lookup where it checks playlistExpandable, and that call has to change. I still need to search for any other references, because the method is package-visible. There is no behaviour change, so the test only needs to pin that readStatus returns UNKNOWN with nothing stored and returns the value that setStatus persisted.